When a ShineWifiX2 datalogger is configured over Bluetooth, the BLE scan screen receives the config type in place of the config action. It should get the config type first and the config action second, matching the other place that starts the scan. Otherwise it runs the wrong config flow.

This method works out fromPage: 3 when info.configType equals "config_onliy", otherwise 4. It also derives bleType from the device model id. Then it calls BleScanActivity.start and passes info.configType twice, in both the type slot and the action slot. The comment already says the other start site puts the config action in the second slot. So here the activity sees the type string where it expects the action, and probably takes the wrong branch in its flow. The fix is to pass info.action_config in the second slot and update the comment.

I'm not changing the other arguments, since fromPage, the constant 1 and bleType look correct. I should still confirm that info.action_config is set on both the config-only path and the add path. If it can be null, the activity may need a default. A test should check that the action argument BleScanActivity receives equals info.action_config, for both fromPage values.